The About and Refresh options-menu actions are being dropped from the app. The About dialog handling in the shared options handler and the Refresh handling on YouTube feed screens should go, so menu handling covers only what remains. The dashboard then handles no options items of its own.

Right now AppConfig.handleOptionsItem checks for R.id.about and shows an AlertDialog with the app name and R.string.about_text, returning true. Separately, YouTubeActivityBase overrides onOptionsItemSelected to call refresh() on R.id.refresh. Both actions are being retired. I'll keep handleOptionsItem as a method that always returns false rather than deleting it, because callers probably still route menu selections through it, and keeping the signature avoids touching them. A short comment will say the dashboard has no options items of its own. The AlertDialog import becomes unused and goes. In the feed base class, the onOptionsItemSelected override and its MenuItem import are dropped, so the superclass handles every item.

Other things still need a look: the menu XML that declares about and refresh, the about_text string, and whether refresh() is still called anywhere else, perhaps from a swipe gesture or at load. A test should pin that handleOptionsItem returns false for any item, and that no About dialog or Refresh entry remains reachable.